AppUtils has piled up several aliases that all do the same thing. There are a few names for making the status bar light, several for the ad check and for casting, and extra ones for dp conversion and for time formatting. Callers pick among them at random, which makes the code hard to read and search. Collapse each to one name and keep behaviour unchanged.

In the video player controller, three places turn the status bar light after making it transparent. This happens during setup, when the controls reappear outside full screen, and when the normal system UI is restored. All three call AppUtils.setStatusBarLightMode. That method only forwards to setStatusBarLight, which in turn calls StatusBarHelper.setAndroidLightMode on the window. Several other one-line forwarders with the same role exist beside it, among them setLightStatusBar, setupScreen, shouldShowAd, castVideo and dp2px. Once these are deleted, any caller that still uses them will fail to compile. So this controller has to call setStatusBarLight directly, with the same activity and the same true argument.

I rename the call and keep the forwarder out, rather than keeping it deprecated, because the goal is a single name. The behaviour is identical, so the order of the calls around the change, with StatusBarHelper.setTransparent first, stays as it is. The other activities that use the removed names need the same switch. I should also search the whole project for any remaining uses of the deleted aliases, Kotlin files included. A build that compiles is the main check. A quick manual look, toggling the controls in portrait, should confirm that the status bar icons still draw dark on a light background.